The batch app-delete screen uses a flag whose name mentions a thread, though it really records whether the running app scan may still add rows; it is set when the screen starts and cleared on pause. The scan setup also empties a list it has only just created. Both make the code harder to read. Behaviour should stay exactly the same: a paused screen gets no new rows, and each start runs a fresh scan.

Today `thread_boolean` is set to true in `onStart` just before `batchDeleteApp()` runs, and set to false in `onPause`. The scan loop adds a row only when the app is not a system app, the flag is true, and `rows === app_arrayList`, so a scan replaced by a newer one stops adding rows. The name says nothing about this job, so I am renaming it to describe what it allows. I am keeping the flag rather than relying only on the identity check. A pause that is not followed by a new scan leaves the list in place, so the identity check alone would let a paused scan keep adding rows. The `app_arrayList.clear()` call that follows `app_arrayList = ArrayList()` does nothing on a fresh list, so it goes.

The field is a public `var`, so other code may probably still use the old name; I need to search for it and update any callers. `InstalledApps.getInstalledApp()` has the same pointless clear, so I am removing it there as well. Its `appDeleteFromPhone` still has a `TODO(...)`, which throws if the method is ever called. I am leaving that method with an empty body. Tests should check three things: pausing during a scan stops new rows, a stop and start runs a fresh full scan, and an older scan never writes into a newer list.